The fan-club exit screen (FansExitFragment) no longer builds against the versions of QMUI and our network client the app now uses. It calls top-bar and dialog methods by single-letter names whose meaning is unclear, gets the network client through an accessor that doesn't match the client's current API, and treats the response listener as a class. I want the screen to compile again without any change in behaviour. The title should still read "退出蝶粉俱乐部", back should still pop, and the confirm dialog should still say "请再次确认", close on dismiss, and send the quit request on confirm.

Today the fragment sets the top bar title and back button through calls named `a(...)` and `c()`. It builds the confirm dialog with `a.b(hostActivity)`, then `.a(layout)`, then `.d()`. It gets the HTTP engine with `NetworkClient.getInstance()` and passes `object : ResponseListener()`. None of these match the named APIs the rest of the fans and pickup code is moving to. The sibling view model and PickupFragment are being switched to `setTitle`, `addLeftBackImageButton`, `QMUIDialog.CustomDialogBuilder`, `setLayout` and `create`, so this file has to follow or the module won't build.

The mapping is direct. `a(...)` on the top bar becomes `setTitle`, and `c()` becomes `addLeftBackImageButton`. The builder becomes `CustomDialogBuilder` with `setLayout` and `create`. The engine comes from `NetworkClient.getEngine()`. `ResponseListener` is probably an interface now, so the object expression drops the constructor call. I keep the null check on the engine exactly as it is. Its existing comment says a missing engine means nothing is sent and the user gets no feedback, and changing that isn't part of this task.

The subtle part is `findViewById` on the dialog. Against the new type it returns a nullable view. The locals are declared as non-null `TextView` and `QMUIRoundButton`, so I need to pick how to handle null. I could use safe calls, but then a wrong id in `dialog_exit_club` would leave the buttons silently unwired, and the dialog could never be closed or confirmed. I'd rather fail loudly, so I use an explicit type argument plus `!!`. That matches what the view model does with the same layout, and what PickupFragment does for its password field.

A test should pin down the visible behaviour. The title text is set, and tapping back pops the fragment. The dialog inflates `dialog_exit_club`, and its title shows "请再次确认". Dismiss only closes it. Confirm starts the request to `ApiEndpoints.getFansQuitUrl()` and closes the dialog whatever the response is, since that ordering is spelled out in the existing comment.